Across the UI tests, the pattern "wait until this view exists, then tap it" is spelled out by hand each time, and some tests still tap rows immediately or sleep a fixed time before asserting, so they can fail on a slow start. I want one consistent, reliable way to tap a row once it is shown.

In the tags test, opening the tag picker repeats a pattern that also appears in the profile and greeting tests. It calls await with a description and a predicate checking that a.find("notagLl") is not null, then taps the same id. The id is written twice and the description is boilerplate. Other tests, such as the badge and follow-list ones, skip the wait entirely and tap straight away, then pause with run(1000) and assert. That makes them flaky when the row has not rendered yet. I'll use a single SignedIn helper, tapShown(app, id), that waits for the view and taps it. It returns the driver, so callers can keep chaining waitFor.

In this file that means swapping the import of await for tapShown and making the notagLl call a one-liner. Behaviour should stay the same: the test still waits for the row before tapping. The helper needs to report a useful timeout message naming the id, since the hand-written description goes away. Other test classes move to the same helper and to awaitTexts in place of fixed sleeps.